The list and grid adapters load product and message images through an image loader reachable only as `g_2`, with a getter named `a()` and a display method also named `a`. It is unclear what these calls do, which makes the adapters hard to read and maintain. The adapters should go through the Universal Image Loader's own `ImageLoader` API, with behaviour unchanged.

Today `ProductQueryGridAdapter` keeps a `g_2` field and fills it from `g_2.a()` in the constructor. In `getView` it calls `imageLoader.a(item.getImg(), holder.image)` for each entry of `favoriteProductList`. Nothing in these names says that this is a singleton lookup followed by an asynchronous display into an ImageView. The same pattern repeats in `TryMytryAdapter`, `MsgListAdapter`, `MsgSysListAdapter`, `MytryAdapter`, `MytryListAdapter` and the two rebate adapters.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, take the instance from `ImageLoader.getInstance()`, and call `displayImage(url, imageView)`. These map one-to-one onto the current calls, so the load and display flow should stay the same. The price and "剩余" text lines stay as they are. I'm not wrapping the loader in a helper class, because a plain rename keeps every adapter change mechanical.

All adapters have to move together. I still need to check that the library dependency and its configuration step are in place before any adapter calls `getInstance`, because `displayImage` fails on an unconfigured loader. A test should bind a grid row and confirm the image request targets `holder.image` with `item.getImg()`.